The PIN dialogs in PinDialogClickListener are built through the opaque A2.g helper, assigning the view into an unclear field (((f.b_2) builder.c).n) and getting back an f.f_2. This is hard to read and maintain, and it blocks the listeners that receive the dialog. The dialogs should use the standard Material/AppCompat dialog API and behave as they do today.

Right now both branches of onClick build a dialog the same way. They create an A2.g with the activity, cast its field c to f.b_2, set that object's n to the inflated dialogView, and call a() to get an f.f_2. That instance then goes to PinConfirmClickListener in one branch and to DepositOrWaClickListener in the other. The casts and one-letter names make the intent unclear. The helper probably works as an alert dialog builder with a custom view, so I'll use MaterialAlertDialogBuilder(activity) with setView(dialogView) and create(), which returns an androidx.appcompat AlertDialog. I'm not keeping a thin wrapper around A2.g because that would still leave the opaque field access and types in place.

The hard part is the types. Once the dialog is an AlertDialog, every consumer has to take that type. PinConfirmClickListener's field and constructor move to AlertDialog, and DismissClickListener changes the same way. DepositOrWaClickListener still needs a look. The positive and negative button wiring stays as it is. A test should check that each branch produces a dialog showing dialogView and that the confirm, deposit and negative buttons still dismiss or act on that same dialog instance.